In the shop's product editor, the category picker dialog does not clearly show which shop category is chosen. When the seller opens it for a product that already has a category, for example 日用, that row should already carry the red picked mark. Tapping another row should move the mark there and clear it from the others. Reopening the editor after saving should show the newly stored category picked. Sellers need this to see what a product is filed under before they confirm. The editor's test should fail whenever the mark is missing, mis-sized, or on the wrong row.

Today the editor test opens the category picker from rl_classify_to and waits for the dialog's list_view to hold three rows. It taps 精油, confirms with 确定, and checks only that tv_classify_result reads 精油. Nothing checks the list itself. The row for the product's stored category could show no mark at all, or the mark could stay on the old row after a tap, and the test would still pass. The same gap holds after saving. The test checks the submitted vcategoryId of 70002 but never reopens the editor to see whether the picker starts from that stored value.

The need is an assertion about what the seller actually sees on each row. I plan a helper, assertPicked, that takes the list, the name expected to be picked, and the other names. For each row it finds the shown row through MineSession.shownRow and reads its image_view mark. Checking isSelected alone is not enough. A selector with no visible drawable, or a view squashed to zero size, would satisfy that flag and still show nothing. So the helper also checks three more things: the mark isShown, its height is at least the background's intrinsic height, and its width is positive. Then it reads the color of the background's current GradientDrawable state and compares it with the red taken from R.drawable.shop_cart_checked. The picked row must match that red and every other row must not. Taking the red from the drawable resource rather than hard-coding a value keeps the test tied to the real asset.

I use the helper at three points. The first is right after the dialog fills, when the seed product's stored 日用 should be picked over 香皂 and 精油. The second is right after pressing 精油, when the mark should have moved, so 精油 is picked and 香皂 and 日用 are not. The third comes after the save. I click cupRow on the shop home, build the next started activity as a fresh PopAddOrEditProductActivity, and wait for tv_classify_result to be non-empty. That wait matters because the stored category probably loads asynchronously, and the picker should not open before it arrives. I then open the picker, wait until the latest dialog is showing and has its list_view, wait for three rows, and expect 精油 picked.

Edge cases: getCurrent() matters because the background is probably a state-list drawable, and only the current state's drawable reflects what is drawn. The fill color can be null on an unpicked state, so the comparison has to guard for null rather than fail on it. The added isShowing check on the second dialog guards against ShadowDialog.getLatestDialog() still returning the first, already dismissed picker.

The test needs nothing beyond the existing helpers: MineSession.await, press, and shownRow, plus row. If the production adapter does not yet pre-select the stored category, or does not refresh the marks on a tap, this test will show it. That code still needs a look before I add the assertions.